The volume state receiver still logs through the old Logger class. The rest of the app is moving its logging to the common FileLogger. Until this receiver moves too, it keeps a dependency on the old logger and its messages may not end up in the same log as everything else. I want every log call in this receiver to go through FileLogger: entry traces, plain messages and caught exceptions. The receiver's volume behaviour should not change at all. The only difference should be where its log output goes.

Today VolumeStateReceiver imports com.zallaren.common.tool.Logger and uses three of its calls. Logger.logError(e) appears in two catch blocks. Logger.log(...) is used for the setStreamVolumePercent trace, the "volume,target" line and "Volumes are equal". Logger.logEntry() opens onReceive. The other files moving off Logger all land on FileLogger's logEntry, logMessage, logException and logExit, and several of them swap this exact import. So this receiver is one more holdout against a common logging entry point.

The mapping is direct. logError becomes logException, log becomes logMessage, and logEntry keeps its name on FileLogger. I'm keeping each message string as it is so existing log readers still see the same text. I'm not adding exit traces or new messages, because that would go beyond a rename. I'm also not keeping a thin Logger shim, since the other files drop the import outright. Nothing else in the receiver changes: the percent-to-volume rounding, the equality check before setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE, and the 1250 ms Timer in onReceive all stay the same.

One edge case is that FileLogger.logException has to accept a general Exception, because both catch blocks catch Exception. Its signature still needs a look, though the other files will pass it RemoteException and Throwable. Any remaining Logger references elsewhere in the project also need checking so the old class can be retired. A test should confirm that setStreamVolumePercent still sets the rounded target volume only when it differs from the current one, and that the code compiles without the Logger import.